The period-movements activity calls library methods through short, meaningless names. The filter icon is set with ContextCompat.e, and both date pickers are opened with getPicker().F2. These names do not match the public AndroidX APIs, so the code is hard to read and may not build against the real libraries. The calls should use the real API names, and the icon and date-picker behaviour should stay as it is.

Today the options-menu code sets changeDateItem's icon from ContextCompat.e(this, ...). It picks ic_action_filtrar when tipo equals "7dias" and ic_action_filtrar_selected otherwise. The "desde" and "hasta" date filters each open their picker with .F2(getSupportFragmentManager(), tag), using the tags "dialog_fecha_desde" and "dialog_fecha_hasta". Judging by the arguments and results, e is probably ContextCompat.getDrawable and F2 is the DialogFragment show(FragmentManager, String) call. I map them to those standard names and leave the logic, the resource ids and the tag strings unchanged. I would not wrap these calls in helpers, because the goal is the real APIs and nothing more. The same renaming is happening in other screens, such as the fragment transactions and the map callbacks, so this file should match them.

The null guard on changeDateItem is still needed, because the item is null until the options menu is inflated. Any remaining odd short names elsewhere in this file still need a look. A test should check that the filter icon changes between the two drawables depending on tipo. It should also check that choosing each specific-date menu item shows a dialog under the expected tag.